A castle shot is supposed to hit only the nearest zombie in the castle's own row. At present, any zombie in another row that happens to share that same x position is also damaged. This lets a single shot wrongly hit several rows. Shots should stay in their row.

In checkBulletExplo, the first pass finds minX, the smallest x among zombies in the castle's row that are below 1000. The second pass then damages every zombie whose x equals minX, and it never checks the row. So a zombie in another lane standing at exactly that x takes the type damage as well. The javadoc even describes this as intended, so I need to fix the comment too. The smallest fix is to add the z.row == row condition to the second loop. Ties inside the row should still all be hit. I'm leaving the type 4 branch, which hits every zombie in the row for 5, untouched.

The test should pin down the cross-row case. I'll add a zombie in row 2 at x 300, the same x as the nearest row-1 target. It must keep its full 16 blood, while the near zombie drops by 7 and the far zombie is unhurt.